The writing-mode dialog's code is hard to follow because its names don't match what things do. The combo box that picks which character is being edited is called `itemCombo`. The static handlers that the listeners call are named `access$000` to `access$300`, which says nothing about which event each one handles. The listener classes wired into the dialog have names like `DataPanelCloseListener`, `DataPanelActionRelayA` and `FormatActionHandler`, which point to a data panel or a format action that this dialog is not. Please give these descriptive names that match their roles, without changing how the dialog behaves.

Today the dialog builds a character combo, a section combo, a Close button and a `RichTextPane` editor. It hooks them up through five small listener classes. Four of the listeners forward to a static method on the dialog. Window closing and Close both end in `saveAndClose`. The character combo stores and commits the current character, then switches to the chosen one. The section combo reloads the editor when `loadingData` is false. The document listener calls `saveText` on every insert, removal or attribute change. The logic is fine. The trouble is that none of the names say any of this. `itemCombo` holds `ComboItem`s built from `characterListMap`, so it is really the character selector. The `access$NNN` numbering is unclear and forces a reader to trace each listener to learn which event it handles.

I'll rename the field to `characterCombo`. The four static handlers become `dialogWindowClosing`, `closeButtonActionPerformed`, `characterComboActionPerformed` and `sectionComboActionPerformed`. Those names follow the usual Swing pattern of component plus event. Each listener class gets a name tied to this dialog and its component: a window listener, a close listener, a character listener, a section listener, and an editor listener for the document. Inside the renamed document listener, the field called `dataPanel` becomes `dialog`, the same as in the other four.

I could fold the listeners into lambdas or anonymous classes in the constructor and drop the separate classes. That would hide the handlers inside the long `GroupLayout` setup, which is already two dense lines. It would also be a bigger structural change than a rename should be. Keeping one class per listener, each holding the dialog and calling one named method, keeps the shape readers already see and makes this purely a naming change. For the same reason I won't reformat the layout code, reorder the section list, or touch the placeholder "Item 1"…"Item 4" model. The section order must stay as it is because it must match the case numbers in `saveText` and `loadText`.

Before I delete or rename the old listener classes, I need to check whether anything else uses them. `FormatActionHandler` in particular sounds general enough that some other panel might use it. If it does, I'll leave it in place and point the dialog at a new class. The same check applies to the `access$` methods. They are package-level static methods, so another class in the package could call them, and I need to search for that.

The field is package-private, and the dialog test reaches into it directly. It uses it to tell the character combo apart from the section combo and to switch characters, so that test has to follow the rename. I'll also update the comment that still speaks of the "item combo". Ordering in the constructor stays the same: `loadText` still runs before the document listener is added, so filling the editor is not counted as an edit, and `loadingData` is cleared only at the end.

The existing dialog test is the right guard. It selects character 1, picks "Notes", types text, switches to character 0, picks "Personality: Flaw", types again, and asserts that `characterData.modified` is set. If that still passes under the new names, then the character listener, section listener and editor listener are all still wired to the right handlers. A check that Close (or closing the window) still calls `saveAndClose` and restores the main frame would also cover the other two listeners.